Several Robolectric test classes in the delivery app each carry the same hand-written setup and teardown to start and stop the stub delivery server. Because this boilerplate is repeated, it drifts easily and clutters every test. These tests should share one common definition of starting a fresh server before each test and closing it afterwards.

PushRegistrationTest, MainActivityStartTest, ItemImageTest, OrderAlertTest and SocketServiceTest each declare a private DeliveryStubServer field. Each has a @Before that assigns TestSupport.startStub() and an @After that calls stub.close(). The copies match, so I pull them into one abstract base class in com.melravan.delivery. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the per-test lifecycle stays as it is. I keep @RunWith on each subclass and do not move it to the base.

I considered a JUnit rule instead. A base class is the smaller change, though, because every one of these tests already needs the stub. The field becomes protected so subclasses can still reach it. I need to check that no subclass declares its own setUp or tearDown that might clash. I also name the base methods startStub and stopStub so they do not silently override, or get overridden by, anything in the subclasses. In each file the unused org.junit.After, org.junit.Before and DeliveryStubServer imports go away. The existing tests are the check: each should still get a fresh, running server.